The splash screen code is hard to read. The word-wrapping routine that draws the promotional line uses names like TEXT_ACTION_WIDTH, cur_pos, width_ and tab, and keeps a redundant copy of the width limit. The message string is built through a needless StringBuffer and String.valueOf, and each wrapped line is copied again with new String. The sound setup casts the player to Controllable for no reason, which pulls in an extra import. I want this tidied so the logic is easy to follow. Drawing and audio must behave exactly as they do now.

In the splash screen's draw path, the current code wraps a fixed message into lines. It takes the usable width as width minus 20 and copies it into a second variable, tab, which is only ever compared against. It then walks the characters, adding each charWidth to a running total. A line is cut when the total reaches the limit or when the character is a newline. After a newline cut, the next line starts past that newline and the width resets to 0. After a width cut, the next line starts at the overflowing character and the width restarts at that character's own width. The lines go into a Vector, then into a String array, and are drawn centered horizontally, a third of the way into the spare vertical space.

The awkward parts are the naming and a few redundant constructions, not the behaviour. I'll rename things to maxWidth, lineStart, lineWidth, pos and line, and drop tab completely, since it always equals the limit. The message becomes a plain literal with the trailing newline written in; that gives the same string the StringBuffer built. The new String wrapper around substring also goes, because substring already returns a String and the copy buys nothing. I'm keeping the loop structure, the >= comparison and the reset rules exactly as they are. A rewrite of the wrapping algorithm, for example breaking at word boundaries, might be nicer, but it would change the output, and that is outside this cleanup.

On the audio side, player.getControl("VolumeControl") is called through a cast to Controllable. Player already extends Controllable, so the cast is redundant and the import can go. The null check on the control and the level of 60 stay as they are. This fits the renaming going on elsewhere in the project, such as EventQueueThread.dispatch becoming stopTrack and MoreGamesPanel's fields getting meaningful names. None of those touch this file's public surface, so I have no callers here to update.

The edge cases to keep intact are the trailing newline, which ensures the last fragment is flushed as a line, and the handling of the overflowing character, which starts the following line. Nothing in the change should alter how many lines come out or where they break. A useful test would run the wrapping logic on a known font and width, check that the resulting line strings and their count match the current output, and check that the volume level is still applied when a VolumeControl is available.